The data-binding classes call the image-loading adapter and implement the click callback under unclear names such as `a` and `_internalCallbackOnClick`. This makes them hard to read and keeps them from matching the adapter and listener they depend on. Every binding class, including the news list item, should use the descriptive names.

Today, when bits of mask 82 are dirty, this news item binding hands the image view, the possibly null `newsItemVMImageUrlValue` and the `splash_logo` drawable to `ViewBindingAdapter.a`. Its `_internalCallbackOnClick` override reads `newsItem` and `onItemClickListener` at click time. The adapter method and the listener's callback are probably being renamed to `loadUrlWithPlaceholder` and `onClick2`. Because the override carries `@Override`, a stale name here fails to compile rather than silently going unused. I am renaming the call sites instead of keeping an alias, so there is one name to find and read.

Behaviour has to stay the same. A null URL is still passed along with the placeholder, and a null item still reaches the listener. Every other binding class needs the same edit, and a few also move `TextViewBindingAdapter.a` to `setText`. Tests should pin the placeholder shown for a null URL, and check that a click hands the current item, possibly null, to the listener.